When writing the online-user file fails, processOnlineUsersFile still returns 0, so callers treat the run as successful. The failure is only logged. The method should report a non-zero result when the write fails, so callers can detect it and react.

Today processOnlineUsersFile writes the data to a .tmp file through writeOnlineUserFile, logs an error if that returns false, and then carries on. It runs the rename pass that turns every matching .tmp in the directory into .txt, logs the exit, and always returns 0. A failed write is therefore invisible to anyone looking at the return value. I want to keep the existing flow, including the rename pass that the comment says runs even after a failed write. So I record the outcome in a local result that starts at 0, set it to -4 in the failure branch, and return it at the end. That way the rename and the logging still happen.

I chose -4 as the failure code, but I still need to check what codes the method's other exits use and whether any callers compare against specific values. Callers that ignore the return value are unaffected. A test should force writeOnlineUserFile to fail and assert that the method returns -4 and still runs the rename pass. A second test should confirm that a successful write still returns 0.